The navigation handlers in the tracking module read a navigation event's payload under four different names. Some Kotlin handlers call getObject(), others read obj, and the Java result navigators read extra or payload. The payload now has one name, `object`, and every handler should read it through that name so the module builds and each target sends the same extras and arguments as before. The Java navigators that subclass TrackProjectNavigationUtils also need that class to be open to inheritance. Without these fixes those handlers cannot be compiled.

Today every navigation handler dispatches on the event's target and pulls the payload off the NavigationData under whatever name it was written against. In TrackProjectNavigationUtils, targets 10001 through 10006 all call navObj.getObject(). TrackMainNavigationUtils and TrackEditNavigationUtils read navObj.obj. The Java navigators read data.extra and data.payload. Those Java navigators are TrackSelectCategoryNavigation and PlatformTypeResultNavigator, and both extend TrackProjectNavigationUtils. The payload is now reachable under the single name `object`, so I am moving every reader to it. Leaving a few old accessors alive as aliases would keep the same inconsistency that caused the drift.

In Kotlin, `object` is a keyword, so every read has to be written navObj.`object`. In Java, data.object is an ordinary identifier, so the Java subclasses just use the field directly. It is tempting to keep the explicit getObject() calls in the Kotlin files, since that form probably still resolves. I would rather every file use the same property-style access, so a search for one spelling finds every reader. The other part of the fix is TrackProjectNavigationUtils itself. It is a final Kotlin class, and the Java classes above cannot extend a final class, so I am marking it open. Its constructor and the way it dispatches on targets stay as they are.

The rename must not change any cast behaviour, because the comments in these files depend on it. Target 10003 keeps its hard cast to Map<*, *> plus hard String casts on trackNo and from, so a missing map still throws. The safe casts in 10001 and 10004 still put null extras when the type doesn't match, and 10002 and 10005 still skip their null-checked extras when the payload has the wrong type. Target 10006 still accepts an Int, or a Bundle carrying KEY_CARRIER_ID, and otherwise passes null. In the Java subclasses, the (Integer) casts for tagKey and pt still throw on a non-Integer value. Every read is rewritten in the same way across all the handlers. I still need to check the files not covered here for any remaining getObject(), obj, extra or payload readers.

A test should build a NavigationData for each target and assert the resulting Intent extras. For example, 10001 should carry a String trackNo, 10004 should carry tagKey, and 10006 should resolve its carrier id from either an Int or a Bundle. The tests should also pin that 10003 throws without a map. For the Java subclasses, a test should confirm they still compile against the open base class, and that target 20001 sets an Integer result and finishes the activity.